Code that logs visual elements builds the same VisualElementType from a numeric id through many differently named helpers on VeTypes (element, ofId, fromId, forId, of, type, childOf, typeOf). Readers can't tell whether these differ. We want one consistent way to get a type from an id everywhere, including CallbackRouter's dialog logging.

In CallbackRouter the dialog path builds three VisualElements for ids 177022, 177021 and 177020 using VeTypes.element. It logs the dialog element through clientLogger. Then it logs screen 177018 via VeTypes.screen. Then it adds confirm and cancel as events and logs them visible. Other classes do the same kind of conversion with VeTypes.ofId, fromId, forId, of, type, childOf and typeOf. Most of those callers end up handing a VisualElementType to a constructor or logger, and the rest return it or pass it to a toolbar helper. So the variety of names adds reading cost and gives no real distinction. I'll standardize on VisualElementType.of(id) at each call site. That keeps the type's construction next to the type itself.

VeTypes.screen produces a ScreenVe, not an element type, so I'm leaving it alone. The logging order and the ids must stay exactly as they are. Other call sites across the project still need a look. I'll also check whether any VeTypes element helper did more than wrap the id. Tests should assert that each logged element carries the same id as before.